On the update-certificate screen, opening the event-item picker before an event has been chosen can crash the screen. The picker's options only exist once an event is picked. Instead of crashing, the user should be told to select an event first.

Right now `ssxmArray` holds the event item options. It is filled only when an event is picked on ChoiceEventFragment and stays null until then. `showSelectXm` builds an `OptionsPickerView` that indexes `ssxmArray[options1]` when an option is chosen, and it probably feeds the array to the picker as well. The field comment says the only guard is that the event-name text is non-empty. That text can be non-empty while the array is still null, for example when existing certificate data is loaded without a fresh pick. In that case the picker hits a null array.

The simplest fix is to check the array itself at the top of `showSelectXm`. Checking the text again would not close the gap. When the array is null, I show a short toast using the existing `title_ssmc_select` string and return before building the picker. I also update the field comment to match the new behaviour. A test should show that tapping the item field with no event chosen gives the toast and does not crash, and that the picker still opens normally after an event is picked.